On devices below API 29, deleting an image from the gallery often seems to fail. The "Image File can not be deleted" toast appears, and the deleted image stays in the list. The list should refresh only after the delete has finished, so it reflects what is actually on disk.

In DeleteImageListener's click handler, below API 29 I build an ImageDeleteTask for the file at gallery.imageUri and call execute without waiting for it. Then gallery.loadImages() runs straight away, and the size check compares the old size with gallery.imagePaths.size(). The existing comment admits the list is reloaded while the background delete may still be running. So the reload can race the delete. The count may not have changed yet, and that produces a false failure toast and a stale list.

The smallest fix is to block on the task's result with get() before reloading, and to catch and print any exception it throws. Moving the reload into the task's completion callback would avoid blocking the UI thread, but it would spread the size check across files. I accept a short stall on the main thread for a single-file delete. The API 29+ path stays as it is. I'll update both comments. A test should check that, below API 29, a successful delete leaves imagePaths one shorter and shows no toast.